The drama list fragments all run the same logo and paging logic, but each one names its local variables differently. The logo view is called img, backdrop, or logoImageView. The paging entry is item, lastContentItem, currentItem, or lastItem1. Here the count is just count. That makes it hard to read one fragment against another or to confirm that they really behave alike. I want the English Chinese-drama fragment to use the same clear, shared names as its siblings, with its comments updated to match. No behaviour should change.

In this fragment, the visibility handler finds the logo ImageView and keeps it in a local called img. It then picks the Chinese or English drama logo depending on whether LOCALE is 1. The paging code after an RSS load does two things. First, it sets count to 2 when the page ends with a "next" entry followed by a "back" entry, and to 1 otherwise. Second, it takes the entry at itemList.size() - count into a variable called item, and checks that entry's enclosure URL for "&page=" and its description for the next and back icons. From that it decides isFinishedLoadMore and removes trailing navigation entries from categoryMovieList. The click handler reads item.title into label and item.enclosure.url into urlTemp. It pulls the movie id from after "?film=" or "/info/" and then starts MovieDetailsActivity through an intent called movieDetails.

Nothing here is broken at runtime. The problem is readability and consistency. "count" doesn't say what it counts, although the value actually sets how many entries get stripped. "item" in the paging block is easy to confuse with the adapter's own item variables, and it hides the role of the entry, which is the boundary where real content stops and navigation begins. "label" and "urlTemp" describe what the values look like, not what they are, and the names don't match the extra keys they feed, "movieName" and "movieUrl". The sibling fragments are being brought onto the same vocabulary: logoImageView, removeCount, boundaryItem. Leaving this fragment on its old names would defeat the point.

The duplication across fragments hints at a bigger fix, which is pulling the boundary detection and the id extraction into one shared helper. I'm not doing that now. It would touch every fragment's control flow and would need its own careful review of per-fragment differences, such as how the LOCALE value is read. A rename keeps the risk near zero and still makes the fragments line up side by side. That also makes a later extraction easier to check.

The edge cases matter only because a rename must not disturb them. The boundary index still depends on the size check `channel.itemList.size() > 1` before the second-to-last entry is read. The removal loops still run removeCount times in the "&page=" and next-icon branches. The back-icon branch keeps its single removal. The id substring offsets stay at + 6 for both markers, and an empty id is still the fallback. The intent extra keys stay exactly "movieName", "movieId", "moviePoster" and "movieUrl", because the details activity probably reads them by those strings. The overridePendingTransition call must still come right after startActivity.

Beyond the code, the explanatory comments name the variables. Both the "Example: a page ending [..., next, back] gives count 2" comment and the "The count navigation entries are dropped" comment need to say removeCount. Otherwise they drift out of sync. The same renames apply in the HK drama, Taiwanese drama and Chinese Cantonese drama fragments, where lastContentItem, currentItem and lastItem1 become boundaryItem and HK's backdrop becomes logoImageView. The Taiwanese English fragment gets its localeTab renamed to locale, which matches this file.

Since the change is meant to preserve behaviour, the tests should pin down the paging outcomes. A page ending in next then back should strip two entries and keep loading. A page whose boundary entry carries "&page=" should also keep loading. A page ending only in back should finish and drop one entry. Other tests should check that a ".../info/abc" URL still gives the id "abc", and that the details intent carries the same four extras with the same values as before.